The exception that model loaders throw when a model file can't be read is called ModelException2. The name tells callers nothing about what went wrong, and the "2" suffix is confusing. Give it a descriptive name that says reading the model failed, and use that name consistently across all loaders.

Today ModelLoader and its subclasses all signal failure with ModelException2. The static open path throws it for IO errors and for files that aren't Simulink models. The abstract readVersion declares it. MdlModelLoader, SlxModelLoader and MwopcModelLoader throw it for parse errors, missing trees and package problems. In a few places they catch it to log or to wrap it in a SAXException. The name is a leftover that hides its purpose. ModelReadException matches what every throw site actually reports, which is a failure to read or parse a model source. I'm renaming the class rather than adding a new subclass alongside it, because keeping both would leave two names for one concept.

This is a pure rename, so every constructor call, throws clause and catch clause has to move together. That includes the multi-catch in the SAX handler and the comment in MwopcModelLoader. Messages and causes stay identical. Other callers and tests that catch the old type probably need updating too, so I'll search the whole project. A test should confirm that loading a non-model file and a malformed file still fails with the renamed exception and the same message.